Three server-side container actions misbehave. A click to move items into an open shulker box also moves shulker boxes, and those can't be nested. Transfer clicks still reach the last remembered chest or entity after the player has closed its screen or walked far away from it. Sorting merges stacks of the same item even when one is renamed or carries other components, so the custom stack's data is lost. Shulker boxes should never receive items that can't be nested. Transfers should only reach a container whose screen is open and which the player can reach. Sorting should keep stacks with different components apart.

Right now fulfillChest fills the target container by taking the head of sortedList for each slot, starting at slot 9 when the container is locked. It never checks what kind of container it is filling, so a shulker box in the player's inventory goes into a shulker box. The lookup of the player's container reads playerBlockPositions and playerInteractedEntities by UUID and trusts whatever is stored there. Nothing clears those entries when the screen closes or the player moves, so a ClickToInventory or ClickToContainer packet can still reach a chest the player left long ago. On the sorting side, the merge rule ends in a bare return true, so two dirt stacks merge even when one has a custom name.

For the shulker box I want fulfillChest to pick the first stack in sortedList that may go into the container. When the container is a class_2627 that means the item's method_31568 check. Any other container takes any stack. I remove that exact stack rather than index 0. Skipped stacks stay in sortedList, and what happens to leftovers afterwards still needs a look, so they don't vanish. Filtering here, and not when building the list, keeps the sort order for other containers unchanged.

For reach I'd rather gate at lookup time than track close events. The player is considered to have a screen open when field_7512 differs from field_7498. If it doesn't, both the block entity and the entity are dropped. If it does, I still drop either one when its squared distance is above 64.0, which is 8 blocks. For blocks I measure to the block centre, and for entities I use method_5858. One catch: the test harness never opens a real screen, so Game.useBlock and useEntity have to set field_7512 to a generic container handler after invoking the callback. Without that, every existing test would now see no container.

For merging, the final rule becomes an equality check on method_57353 component maps, so renamed or enchanted stacks stay separate. The map and firework rules above it still apply. I also want to make the block branch an else-if. A key containing both "item" and "block" would otherwise be added to both lists and show up twice.

The tests should pin down four things. First, with a red shulker box and an apple in the inventory, a ClickToContainer on an open shulker box moves only the apple into it. Second, after the screen is reset to the player's own handler, ClickToInventory leaves the inventory untouched. Third, after using the chest and then moving the player to z=20, ClickToInventory again leaves it untouched, so the inventory still holds just the box. Fourth, in the sort test, a dirt stack with a custom_name component of "Box" sorts next to plain dirt but stays unmerged, and that shifts oak_log one slot later.